The type-6 path of TaskWrapper, which forwards fragment lifecycle events, is hard to read and maintain. It is written against fragment manager and fragment classes whose names and members are single letters (an unexplained field for the parent fragment, another for the host context, a method that returns the parent's manager, and a field for that manager's dispatcher). The fragment manager code now lives under readable names, and this class should use them. Every dispatch method should behave exactly as before, so that nested fragments still forward each event to their parent's manager before notifying their own listeners.

Type 6 of TaskWrapper is built from a fragment manager. The constructor keeps the manager in `secondary` and a `CopyOnWriteArrayList` of listeners in `primary`. Each dispatch method follows the same pattern: dispatchPreCreate, dispatchCreate, dispatchActivityCreated, dispatchStart, dispatchResume, dispatchActivityResult, dispatchPause, dispatchStop, dispatchDestroyView, dispatchDestroy, dispatchSaveState, dispatchViewCreated, dispatchAttach and dispatchDetach. It casts `secondary` to the manager type and reads the manager's `w` field, the parent fragment. If that is non-null, it calls `o().m.dispatchX(true)` to forward the event to the parent's manager's dispatcher, then iterates over a snapshot of its own listeners. dispatchDestroy and dispatchAttach also read a `Context` through `instance.u.W`.

The problem is not how this behaves. It is that the code is written against `androidx.fragment.app.f_2` and `c_2`, whose member names are unclear, so no reader can tell that `w` means the parent fragment or that `o().m` means the parent's manager's lifecycle dispatcher. The fragment manager types are moving to the `fragments` package under readable names. This class has to follow, or it will not compile against them. I will cast to `fragments.FragmentManagerState`, read `parent` as a `fragments.ParentFragment`, and call `getParentManager().lifecycleCallbacksDispatcher.dispatchX(true)`. The context comes from `host.context`.

I could add a small helper on the manager type that returns the parent's dispatcher or null. That would remove fourteen copies of the same three lines. I am not doing that here. This step only renames, and keeping each method's shape the same makes it easy to check line by line that nothing changed. If it is worth doing, the duplication can be removed afterwards as its own change.

The edge cases are the ones the current code already handles, and they must stay that way. A top-level manager has a null parent, so it notifies only its own listeners. A nested manager forwards with `recursive` set to true no matter what argument it was given, and it does this before its own listeners run. The comment on the constructor says the copy-on-write list lets each loop iterate over a snapshot, so a listener registered during a dispatch is not visited in that pass. The `context` local in dispatchDestroy and dispatchAttach must still be read from the host in the same place. Its later use in each method still needs a look, so that I keep the type (`Context`) consistent.

Other files have to agree with this. The new manager type must expose `parent`, `host` with a `context` field, and `lifecycleCallbacksDispatcher`. The parent fragment type must expose `getParentManager()`. The dispatcher field is probably itself a TaskWrapper of type 6, which is why the call recurses. Every caller of the type-6 constructor now has to pass a `fragments.FragmentManagerState`. I need to find those call sites, probably in the manager's own initialisation, and update them at the same time.

A test should build a parent manager and a child manager whose `parent` points to a fragment owned by the parent manager, with a recording listener on each. For each dispatch method, it should check three things. Calling it on the child reaches the parent's listener first, with recursive true. The child's own listener is then called. Calling it on a manager whose `parent` is null touches only its own listeners. A second test should add a listener from inside a callback and confirm that the new listener is not invoked during that same dispatch.